The reserve-experience button in the MelneTix card still reports its analytics through the old `app.tracking.AnalyticsEvent` type. Other screens, including login, special tickets and experience CTAs, are moving to the shared analytics library's model and action-tracking call. This adapter should do the same, so the reserve tap is recorded the same way as every other CTA and the old event type can eventually be retired.

Right now `createReserveExperienceEvent` builds an `AnalyticsEvent` named with `REVERSE_EXPERIENCE`. It adds two context values: "link.category" set to "MelneTix", and "page.detailname" set to the detail name. That detail name comes from `item.melneTixViewModel?.melneTixModel?.finderItem?.name`, so it may be null. The click handler then passes the event to `analyticsHelper.trackEvent` after navigating. The sibling call sites are being ported to `com.evtetec.wdpro.analytics.AnalyticsModel.Builder` with `addContextEntry` and `trackAction`. I'll follow that pattern rather than keep a wrapper around the old type. That keeps one event model and one tracking entry point.

The keys, the values and the action name stay the same. Only the type, the builder method and the helper call change. The nullable detail name is still passed straight through, as it is in `SpecialTicketsAdapter`. I'll probably want to confirm how `addContextEntry` treats a null value. `createReserveExperienceEvent` is public, and its return type changes from `AnalyticsEvent` to `AnalyticsModel`, so any callers or tests that use it need updating. A test should check that the built model carries the `REVERSE_EXPERIENCE` action and both context entries, including a null detail name. It should also check that clicking the button calls `trackAction` once with that model.